The LogManager tests depend on a buffered, debuggable logger, but LogManager initializes only once per process. If another test or an earlier setup initializes it first, this test's debuggable app is ignored and the setup breaks. Each test needs a fresh initialization from its own app.

In setUp I mark the Robolectric application as debuggable, call LogManager.getInstance().initialize(app), and then cast getCurrent() to BufferedLogger. That only holds if this call is the one that actually configures the singleton. LogManager guards initialization behind a private "initialized" field, so once any earlier initialization in the same JVM has run, my call probably does nothing. The logger stays whatever that first app produced, and the cast or the buffer expectations can fail depending on test order.

I reset that field to false through reflection just before initializing, so the debuggable app is what LogManager reads. I don't want to add a test-only reset method to production code for this, so the whole fix stays inside the test, and setUp now declares throws Exception because of the reflection calls. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable. The tests should still confirm that getCurrent() is a BufferedLogger after setup, whatever ran before.